Several UI tests each work out which drawable resource an image view shows, and each does it in its own ad-hoc way. Some cast to ImageView or ImageButton, some read the background. This repetition is brittle. The tests should all read the shown artwork the same way, through the shared test helper.

In the coach console test, the arrow helper casts the arrow_iv view to ImageView. It takes its drawable and asks Robolectric's shadowOf for getCreatedFromResId. That is why the file imports ImageView and the static shadowOf. The same pattern is copied in the report, water, chat, guide and launcher code. The copies differ in whether they read getDrawable or getBackground. A null drawable would throw in shadowOf, and the chat wait has to guard against that by hand. Drive.art already handles all of this. It prefers the image view's picture, falls back to the background, and returns 0 when there is neither.

So arrow should just return Drive.art on the found view. Afterwards the ImageView and shadowOf imports are unused here and can go. Drive is probably already imported in this file; I should confirm. In Drive itself I only tidy the fully qualified Drawable into an import. The existing assertions on the arrow resource ids should keep passing unchanged, which pins down that behaviour is preserved.